If the progress monitor is closed from another thread while its dialog is still being set up, the setup code can find the dialog field already cleared and fail with a null pointer. Setup should finish cleanly, and an early close should still take effect.

Right now the constructor assigns the result of pane.createDialog straight to the dialog field and then goes on using that field: it sets icon images from the parent window and does further configuration. close can run on another thread in the meantime and set the field to null. Any later read of dialog in the constructor could then hit null. The runnable passed to ThreadUtils.newThread already guards against this by copying the field into dialog1 and checking for null, but the construction path has no such guard.

My fix is to keep the freshly created dialog in a local variable, assign it to this.dialog so close can still see it and clear it, and use the local for the rest of setup. Because the new local is also named dialog, the runnable's read has to say this.dialog explicitly. It must re-read the field, not capture the local, so that an earlier close still stops the dialog from being shown. A test should call close concurrently with construction and check that no exception is thrown and the dialog is never made visible after close.